The pay cart fragment observes several view-model streams that the cart view model does not expose under the names the fragment reads. These are button progress, cart button visibility, action results, page refresh and the amount keyboard. Without them the fragment can't bind to the view model. The view model should offer them so the screen builds and reacts consistently.

The cart view model already publishes `dialogLiveData`, whose pair's first element says whether the processing loader is up, and `cartButtonLiveData`, which carries the button data or null. The fragment wants a boolean for button progress and a boolean for whether the cart button shows. I don't want to add new state to keep in sync, so I'll derive both with `Transformations.map`: progress comes from `it.first`, and visibility from whether the button is non-null. That way they can't drift from the sources.

The fragment also observes an action result carrying `ZPayData?`, a page refresh and a keyboard request. No step of this view model raises these today. I'll expose them as `SingleLiveEvent`s so that, once something fires them, a configuration change doesn't replay them. The doc comments will say plainly that nothing raises them yet.

A test should check that progress follows `dialogLiveData`'s first value. It should also check that a null cart button maps to false and a non-null one to true. The fragment's imports and bindings are changing too, so I still need to confirm it reads exactly these names.